Code that uses the grade helpers calls them as GradeUtils members, such as GradeUtils.ROOT_GRADE_ID, GradeUtils.getGradeName or GradeUtils.gradeName. Those references probably don't resolve against the current helpers, so the callers break. Every caller should reach the same grade values and names through that name again.

The grade helpers in app.mapper are top-level declarations: constants like ROOT_GRADE_ID, PRE_L1_NAME and L_PREFIX, plus functions such as getRootGradeId, getPreL1GradeName and getGradeName. Callers still reach them through GradeUtils. I could rewrite every caller to import the top-level names, and I'm doing that in RoadmapConfig. But there are probably many more callers, and any Java ones would need to know the file facade name. A thin object that forwards to the top-level helpers fixes all callers at once and keeps one source of truth.

Inside the object, I fully qualify each member except gradeName as app.mapper.X. Otherwise the object's own ROOT_GRADE_ID and functions would shadow the top-level ones and refer to themselves. I mark the functions @JvmStatic so Java can call them statically, and ROOT_GRADE_ID stays a const. Some callers use gradeName rather than getGradeName, so I add it as a plain alias of getGradeName. The remaining callers still need a look to confirm they only use these members. A test should check that each GradeUtils member returns exactly what its top-level counterpart does, including gradeName against getGradeName across several grades.